When the app fires several requests to the server at once, they can interfere with each other: a request may end up on a connection another request is still using, so answers can fail or go to the wrong place. For example, after a user receives a gift or coupon, the user tab should reliably show the new gift and coupon counts. Concurrent requests must each get their own correct answer.

ProxyUtils builds one static AsyncHttpClient, and every proxied service call goes through it. That client hands its single shared HttpContext to each request it sends. Apache's HttpClient keeps per-execution state in that context, including the connection in use. When two requests run concurrently, which probably happens when the user tab loads its gift and coupon numbers, one request can read the connection the other just stored. The replies then come back broken or mixed up. Serialising all requests would hide the problem but slow the app. A new client per request would give up the shared setup and connection pooling. I prefer to override sendRequest in an anonymous subclass and pass super a fresh BasicHttpContext whose parent is the shared context. Lookups still fall through to the parent, so anything the client placed there, probably the cookie store among it, stays visible. Attributes written during a request stay in that request's own child context.

For coverage, GiftCouponTest should check the user tab after a gift or coupon is received. It launches MainActivity, switches to tab index 3, and waits until my_gift_number and my_djq_number read the expected counts: "1" and "0" after the gift, "0" and "1" after the coupon. That screen probably issues overlapping requests, which is the case that misbehaves today.